The form initialisation code in Screen5 has a redundant assignment after each guarded cast. Inside each try block the value is cast to Pair or Symbol, and then the result is written straight back into the variable that was just cast. These write-backs do nothing, and they make the loops harder to read. They also hint that the loop variable changes meaning partway through.

I want these self-assignments gone wherever they appear. Behaviour must stay exactly the same, including the WrongType errors raised for malformed lists or non-symbol names. Screen6 has the same pattern and should be cleaned up the same way.

The list walks in Screen5 all follow the same shape. The loop holds an Object o and runs until o equals LList.Empty, moving on with o = pairN.getCdr(). Inside a try, o is cast to a Pair, and a ClassCastException becomes a WrongType that names "arg0" and -2. The same guard wraps the casts to Symbol for var, o2 and component$Mnname, whose WrongType errors name "add-to-global-var-environment", "lookup-in-form-environment" and "add-to-form-environment". There is also a lone cast of arg0 to Pair later on. In every case the line after the cast assigns the cast result back to the original variable. The variable is declared as Object, so this changes neither its static type nor its value. It is the same reference stored again.

The point of removing them is readability. A reader sees o reassigned inside the loop body and has to check whether the value changes. It does not. The catch blocks need the original variable to be in scope and unchanged so they can pass it to WrongType. When the cast fails, the write-back never runs anyway, so the value reported in the error is the same either way.

I considered a bigger rewrite: turning the loops into typed iteration over Pair, or pulling the cast-and-wrap into a helper. The code seems to want that, since the same try/catch appears many times. But that would change how failures are reported and would touch a lot of surrounding logic. For now I only want to delete the dead stores and leave every guard, message string and index as it is.

There are a few edge cases to check. After each change, o must still be assigned only by the loop header and its update. Each catch must still receive the value that failed the cast. None of var, o2, component$Mnname or arg0 may be read later in a way that relied on the write-back. Since the stored value is identical, I expect nothing depends on it, but I will check each later use in these methods. Screen6 carries the same pattern at the matching spots, so it gets the same edit. Other screen classes probably repeat it too and still need a look.

A test should confirm that form initialisation still runs through events, global var pairs, do-after-creation entries and component descriptors as before. It should also check that a list ending in something other than LList.Empty still raises WrongType with "arg0" and -2, and that a non-symbol name still raises WrongType with the matching environment label and index 0.